When the credit card list fragment saves its state, it writes the cached card security codes into the saved bundle along with the top-up request and the cards. Security codes should only be held in memory for the payment in progress. They should never end up in saved state, and after a restore the user should be asked for them again.

Right now onSaveInstanceState in CreditCardsFragment writes topUpRequest under "mTopUpRequest", cards under "mCards", and the ccvs map under "mCCVs", each only when it is non-null. The comment in onCreate says restored ccvs replace the empty map. So the security codes go into the bundle and come back after a restore. I'll stop writing "mCCVs" and leave the cards and request as they are, so the network reload is still skipped. After a restore the map starts empty and a restored list asks for the codes again. I'll update the onCreate comment and the onSaveInstanceState javadoc to say this. The code in onCreate that reads "mCCVs" probably needs a look, but with nothing written under that key it should find nothing and leave the map empty.

In CreditCardsTest, after a new card is added, I'll check two things. The in-memory ccvs map should still hold "123" for that card's id, so the payment can use it. And a bundle filled by calling onSaveInstanceState should not contain "mCCVs".